The two screens that show AppLovin MAX rewarded ads each give their MAX rewarded field a different, unclear name: `rewardedAdcc` in MainActivity and `rewardedAd1` in Yesn. MainActivity also has an AdMob `RewardedAd` called `rewardedAd`, so the names hide which ad network each field belongs to. I want the MAX rewarded field named the same way on both screens, in a way that says it is the MAX one. That makes the fallback and reload logic easier to read and keep in line across screens. The reflection-based tests that look the field up by name have to keep passing.

Today MainActivity holds a `MaxRewardedAd` in `rewardedAdcc`, next to the AdMob `RewardedAd` fields `rewardedAd` and `rewardedAdmoi`. In the two click paths it tries the AdMob ad first. If that ad is not loaded, it falls back to `rewardedAdcc` when that field is non-null and `isReady()`. `createRewardedAd` fills the field inside the SDK initialization callback, so it stays null until initialization finishes, as the comment there says. The MAX listener callbacks also reload it: the retry handler in the load-failure path, `onAdDisplayFailed` and `onAdHidden`. Yesn follows the same pattern, but its field is called `rewardedAd1`.

Nothing is broken at runtime. The issue is readability and consistency. `rewardedAdcc` sits right beside `rewardedAd`, and a reader has to check the declared type to see which is MAX and which is AdMob. Because the other screen uses yet another name, similar logic looks different in each activity. I'll name the field `maxRewardedAd` in both classes. The prefix matches the type `MaxRewardedAd` and clearly separates it from the AdMob fields.

I thought about renaming the AdMob fields instead, for example prefixing them. That would touch many more lines: the `isLoaded`/`show` calls, the `adCallback` usage and probably the loading code. It still would not make the MAX names match across screens. Pulling the field into a shared base class is also possible, but it is far more than a naming fix needs, so I'm keeping this to a pure rename.

Every reference in MainActivity has to change together. That covers the declaration, both null-and-ready checks and their `showAd()` calls, the three lines in `createRewardedAd`, the delayed reload in the retry `Runnable`, and the reloads in `onAdDisplayFailed` and `onAdHidden`. The comment about MAX units staying null until initialization names the field, so it gets updated as well. Otherwise it would point at a name that no longer exists. The same applies in Yesn: the declaration next to `retryAttempt`, `createRewardedAd`, the show path guarded by the network check, the retry reload, `onAdDisplayFailed` and `onAdHidden`.

The compiler catches any missed plain reference, but it won't catch anything that uses the field name as a string. The tests do exactly that. `MainActivityTest.hiddenOrFailedMaxAdsLoadAgainAtOnce` passes `"interstitialAd"` and `"rewardedAdcc"` to `assertMaxReloadAtOnce`, and `YesnTest` passes `"rewardedAd1"`. These probably look up the field by reflection, so they must switch to `"maxRewardedAd"` or they will fail at run time instead of at compile time. I should also search the rest of the project for other string or reflective uses of the old names, such as ProGuard keep rules or other tests, and I still need to check for those.

Behaviour stays the same. The null guards still protect the click paths before SDK initialization. The callbacks still reload both the rewarded unit and `interstitialAd` in MainActivity right away on hide or display failure, and only the retry path waits for its delay. The updated tests should keep checking exactly that: after `onAdHidden` or `onAdDisplayFailed`, `loadAd` is called right away on the field now named `maxRewardedAd`, together with `interstitialAd` in MainActivity. They also confirm the renamed field exists under the name they look up.